The cache lookup in MemoryUpdateApi names its lambda parameters `m` and `m2`. Those names say nothing about what they hold: the first is the entry cached in memory, the second is the entry decoded from storage. Reading and reviewing the freshness and version checks would be easier with descriptive names. Rename them, and keep behavior exactly the same.

The lookup reads `cachedData.get()` first. It accepts the entry if `now - threshold < first` and the payload is either null or has `versionFrom` equal to "3.8.1-origin-udt-2025090101". If that fails, it decodes a base64 string through `JsonMapper.decodeFromBase64StringOrFallback` into a `Pair<Long, UpdateDataDbo?>`, where the fallback yields null, and applies the same two checks. The logic is sound. The problem is that `m` and `m2` are opaque, and `m2` suggests only that it is a second `m`, not that it comes from storage. I'm renaming them to `cached` and `stored`, which match the comment about trying memory first and the comment about stored text.

I'm deliberately not extracting the duplicated freshness and version check into a helper, even though the repetition invites it. The non-local `return NullableValue(...)` from inside each `let` would make that refactor less trivial, and this should stay a pure rename. Because the names are lambda-local, nothing else needs to change. No new test is needed. Existing tests covering a fresh memory hit, a stale entry, a version mismatch and an undecodable stored string should pass unchanged.